The shop info screen shows the logo, description, goods counts and a follow button, but there is no way to share the shop as a QR code. We want a QR action on that screen that opens an overlay with a code. Scanning the code with the app's own scanner should open that shop's home page. Tapping the overlay's background should close it again. This makes it easy to pass a shop on in person.

Today ShopInfoActivity reads shopId, sets the title and calls presenter.loadShop. bindEvent wires only the back arrow and the two collect buttons. The layout probably needs a hidden block, ecode_lay, holding an action icon, a backdrop (ecode_bg) and an image (ecode_iv). That markup still needs a look. The code's content should be the route "/shop/detail?shopId=<id>", which is the path the scanner already understands. The shop id is known from the intent, so I can build the code in init without waiting for loadShop. I will use EcodeHelper().myQRImage at dpToPx(250). Encoding is not free, so I run it on a plain background Thread and post the bitmap back with runOnUiThread. That is simpler than routing it through the presenter. Showing and hiding is just a visibility toggle: VISIBLE on ecode_action_iv, GONE on ecode_bg.

In ShopActivityTest, the existing info test should click the action icon and assert the block is VISIBLE. Because the bitmap arrives asynchronously, it then needs AppTest.waitFor until ecode_iv has a drawable. The test should decode that bitmap with ScanPresenter.decodeImage and expect "/shop/detail?shopId=1". That ties the generated code to what the scanner actually reads. Finally it clicks the background and asserts GONE. A shopId of 0 from a missing extra would still yield a code. That case is probably worth a later look.